The privacy consent dialog's configuration uses names that don't match what they do. The callback that opens the service agreement is called "cancel". The one that opens the privacy policy is called "agree". The one that runs when the user accepts is called "dismiss". The one that runs when the user exits is called "privacy link click". The button margin fields are named and annotated like drawable resources, but they hold pixel sizes. Anyone wiring up the dialog has to rely on comments to work out what goes where. I want these names to describe what each one does, with no change in behaviour.

The dialog helper reads everything from the config object. In the agreement text, the 《服务协议》 span calls onCancel and the 《隐私协议》 span calls onAgree. The allow control calls onDismiss and then closes the dialog. In the checkbox-in-button layout that happens after the 700 ms tick delay. In the separate-checkbox layout it only happens when isCheckPrivacy is set. The exit control calls onPrivacyLinkClick, dismisses the dialog and calls exitProcess(0). The margins are just as confusing. titleRes and marginPx become the allow button's start and end margins. buttonRes and contentRes become the exit button's start and end margins. All of these except marginPx carry @DrawableRes, even though the caller assigns titleRes and buttonRes 15.dp.

The behaviour is right. The caller sets onAgree to open the privacy policy in WebViewActivity, onCancel to open the user agreement, onPrivacyLinkClick to finish the activity, and onDismiss to call allowClick. Some of the comments in the caller exist to explain the mismatch ("Despite its name, the agree callback opens the privacy policy page"). That shows the names are the real defect. A developer trusting onAgree to mean "user agreed" would get a web page instead of consent.

I could swap the call sites so each callback fires on the event its name suggests, but that changes behaviour and every caller would need rewiring. Renaming keeps behaviour the same and fixes the meaning. The new names are onServiceAgreementClick, onPrivacyPolicyClick, onAllow and onExit. For the margins, allowMarginStart, allowMarginEnd, exitMarginStart and exitMarginEnd say which button and which side. I'll drop @DrawableRes from them, since they are pixel values and lint would probably flag a dp assigned to a resource-annotated field. I'm not touching backgroundRes, which really is a drawable.

The helper has two layouts, one with the checkbox inside the allow button and one with a separate checkbox. Each sets the allow margins and the exit margins, and each wires onAllow and onExit, so both need the same edits. Otherwise one layout will fail to compile against the renamed config. The margin blocks only run when not isStrict, and that condition stays as it is. I'll also update the comment about exitProcess(0) so it says onExit must finish its work synchronously. That requirement doesn't change: finishing the activity has to happen before the process ends.

In the config class the fields keep their defaults: no-op lambdas and zero margins. allowMarginEnd keeps its explicit Int type. In the caller, each assignment moves to its new name, and the comments drop the "despite its name" wording. exitMarginEnd, formerly contentRes, is probably never set by this caller, so it stays 0 as before. Any other place that builds this config still needs a look, because the old names will simply stop compiling there. That is at least a loud failure rather than a silent one.

A test should check that tapping the 《服务协议》 span fires only onServiceAgreementClick and tapping 《隐私协议》 fires only onPrivacyPolicyClick. In the checkbox-in-button layout, tapping allow should fire onAllow once after the delay, and a second tap during the delay should be ignored. In the separate-checkbox layout, onAllow should not fire until the box is ticked. The exit path should call onExit before the process ends. The four margin values should land on the allow and exit buttons' layout params on the correct sides in the non-strict layouts.